The order-creation and album request code declares its request parameters as the general Map interface, while the HTTP request layer probably works with concrete HashMaps. The parameter maps should use the concrete type so call sites fit together without casts and stay consistent with the other request-building code.

In CreateOrderModel, getEncryptParameter and the order-creation method both build parameters in a `new HashMap<>()` but hold it in a variable typed `Map<String, String>`. The object is already a HashMap, so runtime behaviour is fine. The mismatch is only the static type. The request side, and the new chainable parameter builder whose getHashMap returns a HashMap, probably expect HashMap, so a Map-typed local would need a cast or fail to compile. I could widen whatever accepts the parameters to take Map instead. But the new builder already commits to HashMap, so the narrower change is to declare the locals as HashMap. I will do the same in AlbumModel.

I keep `final` on the getEncryptParameter local, since it may be captured later in that method. The keys and values stay exactly as they are, for example channel_id "0", payee_uid, goods_id, uid and code. The java.util.Map import may become unused and needs a look. Every caller handing these maps to the request layer should be checked. A test should pin down that both methods still compile and send the same parameters as before.